The dashboard's membership refresh loop no longer matches the workbench helpers it calls. The workbench stats and the review mood and energy are now non-null states. The loader's flag is now called showFeedback, and the current membership is read from a SessionManager property. As a result, the loop fails to build against them. It needs to line up with those signatures so that start-up and the periodic refresh keep loading membership, workbench and cloud data as before.

Today dashboardMembershipRefreshLoop takes workbenchStats as MutableState<WorkbenchStats?> and reviewMood and reviewEnergy as MutableState<String?>. It passes showMessage = false to loadWorkbenchData and calls SessionManager.getCurrentMembership() twice: once before the first cloud load and once on each pass of the while loop. The launching loadWorkbenchData and refreshAllCloudData now declare non-null states for those three parameters and name the flag showFeedback. A nullable state can't be handed where a non-null one is expected, so the loop has to follow them. The SessionManager access seems to have become a currentMembership property, though I still need to confirm that on SessionManager itself.

I'm changing the parameter types rather than adding adapters or casts inside the loop. The callers that own these states probably need to create them as non-null too, and I have to check every call site of this loop and update them. A wrapper would just move the nullable-to-non-null mismatch somewhere else. The check stays on the live session value rather than on the membership state passed in. That keeps the existing behaviour where the loop stops or resumes cloud refresh as membership changes.

Nothing about timing or ordering changes. The loop still refreshes membership first, then loads the workbench quietly, and then loads cloud data only when the membership is active. A test should pin that order. It should also pin that no cloud refresh happens when currentMembership is null or inactive, and that the initial workbench load passes showFeedback = false.